On the tag's post list, the first pull-up does not bring in the second page of posts. Instead of the next page being appended, the list does not grow correctly. Pulling up should append the next page, and load-more should stop once the last page is reached.

Right now onCreate calls getServerData directly, so the first request does not go through the same state setup as a pull-down refresh. getServerData always sends currentPage, even when isLoadMore is true. So a load-more probably asks the server again for the page it already has, rather than the next one. The end check in onLoadMore is currentPage > maxPage. When currentPage equals maxPage, the last page is already loaded, but it still lets another request through.

My plan has three parts. getServerData asks for currentPage + 1 when loading more, and currentPage when refreshing. That way currentPage probably only needs to follow what the server returned. onCreate goes through onRefresh so the first load starts from refresh state, which still needs a look in onRefresh. The end check becomes >=. Before the first response, maxPage is 0, so load-more is still switched off, just as the comment says. A test should add enough posts to need a second page, open the tag list and call onLoadMore once. It should then check the full count and that the oldest post ends the list with no duplicates.